When the live player is open and the stored content is reloaded with fewer live categories than before, the category listener still reads the category at the old position. If that position is now past the end of the list, the player breaks instead of falling back. The Realm queries behind the category list and each category's streams also keep their change listeners. They stay attached after the user moves to another category or leaves the screen, so old listeners keep firing against a dead activity. After a shrinking reload the player should return to the first category, and listeners should not outlive their use.

In loadCategories the activity attaches a change listener to the results of ContentRepository.getCategories$default but never keeps a reference to them. On every change the listener freezes the results into categories and calls showCategory. showCategory does the same with getStreamsByCategory$default for the current categoryIndex. Because nothing holds these RealmResults, nothing can ever remove their listeners. Every category switch adds a new stream listener while the old ones stay live, and each of them keeps calling submitList and notifyDataSetChanged on the adapter. After onDestroy, any change to the category or stream data still reaches callbacks on a finished activity.

The crash comes from categoryIndex. It survives reloads. If a reload leaves fewer live categories, categories.get(categoryIndex) goes out of bounds. For example, this happens when one category's type changes from live to something else.

My plan is to keep both query results in fields. When showCategory builds a new stream query, it first calls removeAllChangeListeners on the previous streamResults, so at most one stream listener is active. onDestroy removes the listeners from both fields, null-checked, because either query may not have been created yet. In the category listener I reset categoryIndex to 0 when it is greater than or equal to the new size. I only call showCategory when the list is non-empty. showCategory already returns early on an empty list, but skipping the call keeps that case explicit. I could also close the results or clamp to the last index. Removing the listeners matches how I plan to handle other screens: the timeline and VOD fragments will get the same treatment in onDestroyView. Going back to the first category is the behaviour I want the test to pin down.

The test should load all data, move to a later category, then reload from a stub data set where one live category is turned into a movie. The category label should then show the first category and no exception should be thrown. The existing next/previous navigation assertions should still pass.